The base activity class gates its status-bar and overlay code on bare API numbers: 21 for the status-bar colour and transparent-bar code, and 23 for light status-bar icons and the overlay-permission check before the bubble chat. Readers have to remember which release each number means, and the same checks are repeated in several places with no name attached. I want every version check in this class to state the named Android release it depends on, with no change to which devices get which behaviour. The goal is code that reads clearly and is harder to get wrong when someone edits it later.

Right now setColorNavbarDark, setColorNavbarLight, setTransparentNavbar and showBubbleChat all compare Build.VERSION.SDK_INT against integer literals. The 21 guards setStatusBarColor and the translucent-status and system-bar-background window flags. The 23 guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Settings.canDrawOverlays. Nothing is broken at runtime. The problem is that a bare 21 or 23 says nothing about why it is there. A reviewer cannot easily tell whether a threshold matches the API it protects, and a typo such as 22 would look just as plausible.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values. The comparisons stay >=, so every branch runs on the same set of devices as before. That includes the else branch in setTransparentNavbar for light bars below M, which keeps doing what it does now. I prefer this to a private helper such as isLollipopOrLater(). A helper would hide which constant is used behind another name, and lint already understands SDK_INT compared against VERSION_CODES when it checks API use.

The same cleanup belongs in the dialog base class. Its setWhiteNavbar uses 21 and 26, where 26 guards SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and becomes O, and its setColorNavbarDark uses 21 and 23. In the fragment base class, the hard-coded RESULT_OK of -1 should become Activity.RESULT_OK, so the whole codebase draws on framework names in the same way. I'll search the rest of the project for other SDK_INT literals, but that still needs a look. There is no new behaviour to test. A build plus a quick check of the status-bar appearance on a pre-M and an M-or-later device confirms that nothing moved.